The reward list screen talks to its list adapter through names nobody can read: the interfaces it implements, the list element type, and the calls that register click listeners, set or append data, and finish a load-more round. The same unreadable names appear across several other screens using the same adapter library. I want this screen written against the adapter's normal, readable API so it is clear which listener is registered and which load-more state is signalled. Behaviour must not change: same clicks, same paging, same end-of-list handling.

Today RewardFragment implements two interfaces nested in BaseQuickAdapter whose names, u5e31_2 and u5e69_2, say nothing about their roles. Its rewardList is typed with an equally unclear class path. Both listeners are registered through one overloaded method, 幩, and only the cast on this tells the compiler which overload to pick. The adapter's data and paging calls, 嶈, 嵸, za and zb, are just as opaque. Reading the refresh and load-more code means guessing what each call does.

The meanings can be pinned down from how they are used. u5e31_2 is the item-click listener and u5e69_2 the item-child-click listener. The list element type is MultiItemEntity. 嶈 replaces the whole list (setNewData), and 嵸 appends a page (addData). za is loadMoreComplete and zb is loadMoreEnd. I'll map each one-to-one onto the named API: setOnItemClickListener, setOnItemChildClickListener, setNewData, addData, loadMoreComplete, loadMoreEnd. I keep the casts on this even though the distinct method names make them redundant. They are harmless and keep the diff to pure renames. I'm not touching paging logic. The isFirstLoad skip, the split between refresh (setNewData on the accumulated list) and load-more (addData with only the new page), and the under-10 check stay exactly as they are. The comment ties that 10 to numPerPage in requestRewardList. Now that the calls are readable, which of loadMoreComplete and loadMoreEnd each branch of that check calls deserves a separate look. That is out of scope for a rename.

The same names appear in LiveHotFragment, RewardDetailActivity, LoveNewsActivity and probably more screens, so they all move together. Otherwise some classes implement one name for the interface and some another, and the build breaks. The onItemClick and onItemChildClick overrides here also need their adapter parameter typed as BaseQuickAdapter. I still need to check that. Calls I can't map with confidence, such as the one taking a LoadMoreView elsewhere, should stay as they are.

Verification is a clean compile plus a behavioural check. Tapping a row and tapping a child view must each reach their own handler. The first page must replace the list, and later pages must append. Pages under 10 items and full pages must still put the footer in the same state as before.